On the career home screen, two problems show up when the career list is reloaded. If a request fails, the whole screen state goes back to defaults, so the banners disappear, the selected tab resets and the filter modify count is lost. If a new request starts while an earlier one is still running, the older result can arrive later and overwrite the newer list. Only the list should show an error, and only the latest request should update the list.

In `CareerHomeViewModel`, `createCareerList` calls `getCareerListUseCase.invoke` for page 0 with a page size of 12 and the current filter, and it drops the returned job. Every filter change or refresh therefore starts another collection, and the old ones keep running, so a slow stale response can replace the list. I will keep the returned `Job` in a field and cancel the previous one before starting a new one. This is simpler than tagging each response with a request id and discarding stale ones. Cancelling also stops work nobody needs anymore. Other load paths, such as paging, probably need their own check to see whether they are affected.

`updateCareerListError` builds a new `CareerHomeListState` with only `careerListState` set. That wipes banner data, tab selection and the modify count. Using `copy` on the current state keeps those fields and replaces only the list state with `isLoad = false` and `isError = true`. Tests should cover two cases. First, an error after the banners have loaded leaves the banners, the tab and the count unchanged. Second, two loads in a row, with the first one finishing last, leave the state showing the second result.